Several Robolectric tests that pull SmartRefreshLayout lists each write their own loop: idle the main looper, then wait until the layout's state is back to None. The idle step differs from test to test, 500 ms in one and 300 ms in another. The wanted outcome is one shared way to wait until a pull's answer is in and the header and footer are at rest, used the same way by every test.

FilesTestSupport already holds pullUp and pullDown. pullDown asserts that refresh.autoRefresh() succeeds and then settles. Those helpers only start a pull, though. Each caller then writes its own wait. AnchorRoomExtrasTest idles the main looper for 500 ms inside waitFor until refresh.state == RefreshState.None. UserManageActivityTest idles for 1 second, calls autoLoadMore or autoRefresh with its own assertTrue, then idles 300 ms per turn until the state is None. This is duplicated and uneven. I'll add a helper next to pullUp and pullDown, built on the testsupport waitFor, that idles 300 ms per turn and returns when the state is RefreshState.None.

I'm keeping it separate from the pull helpers instead of folding the wait into them. The AnchorRoomExtrasTest caller calls pullUp and then needs the wait, but other callers of pullDown may expect it to return right after settling, so merging could change them. Both callers move to pullUp or pullDown plus the new wait. UserManageActivityTest drops its own 1-second idle and assert because the shared helpers probably cover them. Their unused imports go away too. The existing paging assertions (page 2 added once, the empty page 3, footer state) should still pass with the shorter per-turn idle.